At the day change, an animal that was fed should have its count of unfed days go back to zero. Today that does not reliably happen, especially when a neglected animal is lost and the next animal moves up into its slot. Fed animals then carry old neglect and can be lost unfairly, which makes feeding feel pointless.

At day rollover the livestock pass goes through each kind's slots in gachuk. It bumps the unfed count of animals that were not fed, drops an animal once that count is too high, and moves later animals up to fill the gap. The fed path does not seem to clear the unfed count. When an animal is lost and the list compacts, the reset or the fed check probably still points at the old slot index, so the animal that moved up keeps its stale count, or the lost one's. I want one rule: for each animal, whatever slot it ends up in, a fed day sets the unfed count to 0 and resets the fed marker to -1 for the new day. This applies whether the animal stayed put or shifted.

I will pin this down with one pen and no special cases. Cow slot 0 is on its third unfed day and is lost. Cow slot 1 was fed after two unfed days, so it should land in slot 0 as {2, -1, 0}, and slot 1 should be empty. A sheep fed for a second day should reset its unfed count to 0, and its fed-day counter at index 4 should reach 2.